The test suite repeats the same setup in several places. Many screen tests carry their own copy of the code that measures and lays out a RecyclerView so its rows get bound, and the copies disagree on the screen height. The audio player service test resets the mixer's static state by hand, and less of it than the main-screen start does. Test setup should live in one shared place and behave the same everywhere, so that new tests, such as one that taps a category on the audio home, can reuse it.

MainScreen.start currently resets everything inline before building MainActivity. Part of that reset clears AudioPlayerService: its instance, and under the class lock the activeUrls, sessionUrls, titles, pausedUrls, timerEnds, speeds and listeners collections. AudioPlayerServiceTest's @Before copies part of this by hand. It clears the six collections but leaves listeners and instance alone. I want the mixer reset to be a public static method on MainScreen, clearAudios. start will call it at the same point in its sequence, so start still does the same work in the same order, and the service test will call it before building the service. That test now also drops stale listeners and the old instance. Building the service probably sets instance again in onCreate, but that needs a check.

Layout is the other duplicate. AudioTabsTest, PodcastFragmentTest, RalviTorFragmentTest and StationListsTest each measure a list at an exact 720 width and then lay it out. Their heights are 1280 or 2560, depending on the file. I'll add MainScreen.layout, which uses 720 by 2560 and returns the list so a caller can go straight to findViewHolderForAdapterPosition. The taller height binds at least as many rows as before. StationListsTest's titles helper counts child views, so a longer list there could show more entries than before. With the short fixtures involved this should not matter, but the assertions still need a look. The RecyclerView imports in AudioTabsTest, PodcastFragmentTest and RalviTorFragmentTest, and StationListsTest's static layout helper, become unused and can go.

The audio home test is the first new user of this. It lays out categoriesView and clicks the first category, then checks that the AudioCategoryFragment tagged "detail" lists Rain, Waves and the ad row, and that detailContainer goes from VISIBLE to GONE when the back button is tapped. The existing tests must also still pass once they use the shared helpers.